Assertions made inside a test's edit block run on the display thread, where a failure is lost. The test never sees it and passes anyway. I want rule tests that make assertions inside such edits. For that, a failure there has to fail the calling test. Tests should also share one way to open the first battle instead of repeating the setup steps in each test.

Right now `Phone.edit` queues the change with `callSerially`, runs it while holding the lock on `current()`, sets a plain `boolean[]` flag and waits on it. If the change throws, the exception escapes on the event thread. The flag is never set, so the caller sits in `waitFor` until it gives up with a misleading message about the change, or the error just disappears. I want to write tests that check `Soldier` damage, healing and experience rules with asserts inside `edit`, so this matters. I'll catch any `Throwable` inside the synchronized block and keep it in an `AtomicReference`. `done` still gets set either way, so the wait ends promptly. Back on the test thread I rethrow it wrapped in an `AssertionError`. I'm switching the flag to an `AtomicBoolean` as well, so it is safely visible across threads.

Every battle test opens with the same four calls: `toMainMenu`, `newGame(0)`, `toBattle(1)`, `toPlayerTurn`. I'll fold them into one helper and have the existing tests and the new rule tests call it.